The sideload APK downloader still logs through the in-house `Logging.tree` wrapper, while the rest of the app is moving to Timber directly. Keeping the downloader on the wrapper means its download progress, cancellation and failure messages take a different logging path from the rest of the app, and the wrapper cannot be retired while callers like this remain. The downloader should log through Timber, with the same tag, levels, messages and format arguments as today, so that download diagnostics look and behave exactly as before, only through the common logger.

Every log call in `SideloadApkDownloader` today follows the same two-step shape. It first calls `Logging.tree.tag(LOG_DOMAIN)` and then `Logging.tree.info(...)` or `Logging.tree.error(th, ...)`. That pattern appears at the start, cancellation, failure and success of `downloadFile`, in the content-URI conversion message, and throughout the request logic. There it logs the requested target, whether a caller joins or replaces an in-progress job, and the cached short-circuits. The `Logging.tree` object looks like a thin Timber-style facade, and the goal is to stop using it here in favour of `Timber` itself.

The mapping is mechanical. `tag` stays `tag`, `info` becomes `Timber.i`, and `error(th, msg)` becomes `Timber.e(th, msg)`. Timber's formatting takes a format string plus varargs, like the calls already do, so the `%s` placeholders and their arguments carry over unchanged. That covers `localFile.toString()` and `uri` in the URI message and `target` and `file.toString()` in the request message. The one-argument `"%s", message` forms also keep working as they are. I'll add the `timber.log.Timber` import. The `Logging` import may become unused, so I need to check the import list and drop it if nothing else in the file refers to it.

I considered folding each pair into `Timber.tag(LOG_DOMAIN).i(...)`, which is the idiomatic way to call it. Timber's `tag()` stores the explicit tag in a thread-local that the very next log call on that thread consumes. The current separate-statement style already depends on that same behaviour, because the tag call and the log call run back to back with no suspension point between them. Keeping the two statements separate gives the same runtime behaviour, keeps the change a straight substitution, and avoids touching control flow inside the mutex-guarded branches. I'll leave chaining for a later cleanup.

One edge case is the catch blocks in `downloadFile`. The `CancellationException` branch must keep logging at info level and rethrow, and the generic `Exception` branch must keep passing the throwable as the first argument so the stack trace is still recorded. Those rethrows stay in place, so cancellation and failure still reach the caller exactly as now. The message strings stay as they are too, including the existing typos like "startinga" and "equal tothe". Fixing them is outside this change, and someone may be grepping for them.

Other files probably still call `Logging.tree` and are being moved over at the same time. The project also has to have Timber on the classpath and a tree planted at app startup, or these messages silently go nowhere. I need to confirm the dependency and the `Timber.plant` call exist before relying on it. If `Logging` itself is removed, every remaining reference across the codebase has to be migrated first.

For tests, behaviour of the downloader itself does not change, so the existing download and caching tests should pass untouched. If I want to pin the logging down, I can plant a recording Timber tree in a unit test. I'd then check that a failing `downloadApkFile` produces an error-priority entry tagged `LOG_DOMAIN` carrying the thrown exception, that a cancelled download logs the cancellation at info, and that the request path logs the formatted target and file path. I'll uproot the tree afterwards so it doesn't leak into other tests.